GripShareActivity has redundant `as Activity` casts where it hands itself to XXPermissions.startPermissionActivity and to BaseReturnStringObserver. There is also an `android.app.Activity` import that exists only for those casts. The casts are noise and trigger "no cast needed" warnings. The file should be cleaned up with no change in behaviour.

In two places GripShareActivity passes itself to something that takes an Activity. One is the permission-denied callback, which opens the settings page through XXPermissions.startPermissionActivity. The other is the gripToolsList subscription, which builds a BaseReturnStringObserver. Both write `this@GripShareActivity as Activity` or `this as Activity`. GripShareActivity extends BaseActivity, and that is probably an Activity subclass, so the upcast does nothing at runtime. Its only effect is a compiler warning, and it is the sole reason the android.app.Activity import is there.

I'll pass `this` directly and delete the import. One risk is that an overload of startPermissionActivity or of the observer constructor exists for a narrower type such as FragmentActivity. Without the cast, Kotlin would then pick that overload. It still needs a check that the resolved overloads stay the same; a successful build plus a look at which overloads resolve covers that. No behavioural test is needed beyond confirming the permission-denied path still opens settings.